The playback tests cannot yet cover what happens after the station screen closes and the service's media session is released. Tests need to destroy the screen the way Android would, which unbinds it from the service. They also need to reach the transport-control callback that the system itself invokes, rather than the compat layer's copy, which may still answer after release. This matters because a released session must be set up again on the next start command. The tests should be able to confirm that it is.

The test host opens a station with Robolectric's activity builder. It keeps the resulting controller only in a local inside openStation and returns the activity. A test therefore has no way to drive the screen through pause, stop and destroy, which is how Android tears down a closed screen and unbinds its service connection. I will keep that controller on the object as a nullable screen property, next to the existing service controller, and assign it with an also on the create call so the rest of the lifecycle chain is unchanged. Whether the property needs clearing between tests, the way service is handled, still needs a look.

The controls helper currently calls the private getCallback on MediaSessionCompat. That returns whatever compat callback was last set, probably whether or not the underlying session is still alive. So it cannot show if the system would actually reach the app after onUnbind releases the session. I will read the framework session instead: from session(owner).mediaSession take the private mCallback wrapper, then its own mCallback, and return it as a platform MediaSession.Callback. This needs the android.media.session.MediaSession import. It is the object the platform invokes for transport controls, and releasing the session drops it, so the helper no longer hands back a live callback after release. The non-null assertion on the wrapper makes that case fail loudly rather than quietly returning something stale.

Existing callers only call onPlay and onPause, which the platform callback also has, so they keep working. A test should close the screen, destroy it through the stored controller, and check that a connection was unbound. It should then unbind the service and send a start command. Finally it should confirm that the session is usable again through this helper.